In the event view, a refresh can move the selection away from the row I picked. If I select an event that carries a pipeline location, then select a plain event without one, the next refresh jumps back to a row matching the earlier location. Refresh should keep whatever I actually selected.

The viewer's refresh() stores the pipeline location (resource, folder, line, column) of a single selected event in fields such as lastRes. It does this only when all four properties are present. After the refresh it walks the rows and reselects every row whose location matches, so the last match wins. Nothing clears lastRes when the current selection has no location or is not a single row. A stale location from an earlier selection therefore survives, and it overrides a newer choice of a plain event.

The simplest fix is to forget the remembered location at the start of every refresh by setting lastRes to null. The code then sets it again only when the current single selection has all four properties. The reselect loop must also skip rows when lastRes is null. Without that guard, the equals helper might match a null lastRes against events that have no resource property. I only clear lastRes because the match checks it first. The other fields probably do not need resetting, but I should confirm. A test should select an event with a location and refresh, then select a plain event and refresh, and assert that the plain row's index stays selected.